When a network callback finishes after its fragment has been detached, for example because the user navigated away, FragmentJsonCallback calls getActivity() and dereferences null, which crashes the app. A late response for a detached fragment should instead be ignored quietly.

Today FragmentJsonCallback parses the photo array with FavoritesFragment.parsePhotos on the callback's thread. It then calls fragment.getActivity().runOnUiThread with a UiTask in mode 4. The comment already admits the fragment must still be attached. Nothing enforces that, though. If the request completes after the fragment detaches, getActivity() returns null and the callback throws a NullPointerException. The same pattern appears in PhotoListCallback, PageCallback, PageLoadCallback2 and several branches of PrefsHelper, so I'm guarding all of them the same way.

The fix is to read getActivity() into a local once and post the UiTask only when it is non-null. With no activity the update is simply dropped, since there is no UI left to refresh. Reading it into a local matters, because calling getActivity() twice could race with detachment. Parsing still runs either way, which wastes a little work but keeps the code simple. I'm also updating the comment so it no longer claims attachment is required. A test should deliver a response to a detached fragment and check that nothing crashes and no task is posted. It should also check that an attached fragment still gets the mode 4 update.